MainActivity has several local names that don't say what they hold, and some say the wrong thing. The WebView settings object is called wS11. The decoded PDF bytes are called decoder. A PDF file being written is called csvFile. The version-check callback names its parameters value and int_task_type, while the interface uses response. Anyone reading or changing the PDF save/print flow or the version check gets misled. Please rename these so the code reads truthfully, with no change in behaviour, and keep the callback signature consistent with the ResponseHandler interface.

This is a rename-only cleanup in MainActivity, and behaviour must stay identical. The WebView setup stores webView.getSettings() in a local called wS11, which tells a reader nothing. Every later line configures that object: app cache, LOAD_CACHE_ELSE_NETWORK, JavaScript, DOM storage, overview mode and file access. I'll call it webSettings and leave every assignment untouched.

The PDF paths have the misleading names. In the loop that writes each base64 entry to pdfFile, the result of Base64.decode is called decoder, but it holds the decoded bytes, not a decoder. I'll name it pdfAsBytes, which the other save method already uses. That other method builds a ".pdf" file through fileInMainPath and names it csvFile. It then passes it to FileOutputStream and printPdf and prints its absolutePath in the toast. The name probably came from copied CSV code. Renaming it to pdfFile touches each use: mkdirs, exists, delete, createNewFile, the stream, printPdf and the toast text. I have to catch every use, or the code won't compile.

I am deliberately leaving the odd logic in that method alone. It calls mkdirs on the file path before deleting it, and calls flush after close. Both look questionable, but changing them would turn a pure rename into a behaviour change. That belongs in its own change.

The version-check callback overrides onResponseComplete(value, int_task_type). The ResponseHandler interface declares response and int_task_type, and I'm changing the second interface parameter to requestCode. Kotlin only warns when an override's parameter names differ from the supertype's, but callers using named arguments bind to the supertype's names. Keeping them aligned avoids that trap, so this override becomes (response, requestCode). The body's checks against "error" and the JSONObject parse just follow the rename. Other ResponseHandler implementations in the project may use the old names. They still need a look so they line up with the interface, although they compile either way.

For testing, nothing here should change what the app does, so the aim is to confirm equivalence. The project must build cleanly, ideally with no new parameter-name mismatch warnings. A manual or instrumented check should save a PDF with isDownload true and confirm the toast shows the ".pdf" path. Another check should print with isDownload false. The version check should still parse the "status" and "data.version" fields. Any existing tests of the callback keep passing as long as they call it positionally.